The splash screen always goes on to the login screen, even when the user already has a stored sign-in. Nothing kicks off the start-up sync after the first update check, so the splash can stall until the login comes back. Signed-in users should land directly on the main screen, while users without a sign-in still go to login.

Right now `collectHomepage` always sends `NavigateEvent`, which the splash navigator treats as "go to login". There is no branch on whether a user is signed in. The navigator probably already exposes a route to the main screen as `navigateToMain`, driven by `DismissEvent`. So I'll pick the event from `stateWrapper.value.user`: `DismissEvent` when a user is stored, `NavigateEvent` otherwise. That reuses the existing event channel instead of adding a new navigation path.

The second gap is that `collectHomepage` only runs after the start-up sync, and nothing starts that sync after the update check. In the `checkForUpdate` callback, after `setLoading`, I'll launch `startupSync(false, false)` on `viewModelScope`. I'll only do this when `enableStartupFeatures` is true, because that is the splash's first check. Later checks with the flag off must not re-sync or re-navigate.

One edge case: the user must be read when the sync finishes, not earlier, so a stale null doesn't send a signed-in user to login. I still need to confirm that `stateWrapper` is populated by then.

Tests should pin down three things:
- a stored user yields `DismissEvent`;
- no user yields `NavigateEvent`;
- the sync launches only when the flag is true.